Every service lookup in the order-navigation code, and in the modules around it, carries a hand-written cast to the type being asked for. One example is fetching the log service or the app component by its class. The class argument already names the expected type, so each cast repeats it. The clutter makes these calls hard to read, and a cast that names the wrong type only fails at runtime. The lookups should hand back the requested type directly, so callers can use the result with no casts at all. Behaviour, logging keys and payloads must stay exactly as they are.

In this class every call to ServiceLocator.getService is wrapped in an explicit cast. While parsing the order, it casts to AppComponent to reach getMapStateProvider().getConfig() and store orderId and orderState. It casts to AccountSessionManager to read getAppKey() as a fallback source for productId. It casts to LogService for recordKeyValue under "initSCTX", "initOrder" and "remarkOrder", and for sendEvent with "calRoute_Start". setOrderState also casts to AppComponent before writing "orderState" into the config. The casts exist because the lookup's result has not been usable as the requested type without one. The Class argument already carries that type, so every cast restates it.

The fix belongs at the lookup, not at each caller. Once getService, ServiceLocator2.getService and ServiceLocator.get are typed by their Class argument, the result comes back as that type and the casts become dead weight. I still need to confirm each locator's signature really ties the return type to its argument, and make it do so where it doesn't. Only then can the casts go. I'll remove them here and at the matching call sites in DriveNaviController, AdManager and ModuleSCTX. Other callers elsewhere in the project probably need the same sweep, and I want to finish it so no call site keeps the old style.

The code suggests another option: pull the two back-to-back AppComponent lookups into one local, or cache the LogService in a field. I'm not doing that. Caching a service reference changes when the lookup runs and could keep a stale instance if the registration changes. Merging the two config writes is harmless but is a separate change. I want this pass to be purely about types, with the same number of lookups, in the same order and at the same places.

On edge cases, a generic return does not remove the runtime check. The compiler still inserts a cast where the erased result is used as the concrete type, so a wrongly registered service still fails with a ClassCastException at the call site, as it does now. A null from the locator also behaves as before: casting null succeeds, and the following method call throws. The AccountSessionManager lookup sits inside a try that catches failures and falls back to an empty productId. The calRoute_Start block catches JSONException and logs it, and the remark and vehicle logging blocks swallow Exception. None of that handling depends on the cast, so it stays intact.

I must also keep the log keys and payloads unchanged: initSCTX carries a value object with productId, and initOrder carries hasNormalWayPoint among its fields. Some of the odd payload keys, such as "orderSource " and "etravelRemark " with trailing spaces, are outside this change. Whether they are intended is unclear, and this is not the place to alter them.

A test should pin down that the behaviour is identical. With a fake LogService registered, parsing an order should record "initSCTX" with the expected productId, both from the order pid and from the session app key fallback. Calling setOrderState should write the new value under "orderState" in the map config. The route calculation start should send "calRoute_Start" with the orderId. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these sites is the main signal that the lookups are typed as intended.